Signed request paths built by HttpParams do not carry the current user's ID. They probably send an empty or out-of-date value after login, logout or an account switch. Each request should include the userId of whoever is signed in at the moment it is built.

HttpParams keeps userId in a private static field and appends it as "&userId=" or "?userId=", depending on whether the path already has a "?". As far as I can tell, nothing keeps that field in step with the logged-in user. Paths probably end up with "userId=null" or a stale ID from an earlier session. The stored user configuration is already the source of truth, so I'll drop the field and call UserConfigUtil.getUserId() each time a path is built. I could keep the field and add a setter, but then every login and logout path would have to remember to call it. Reading from config on demand means there is no second copy to drift.

One edge case still needs a look. I should check what getUserId() returns when no one is signed in, since string concatenation would write a literal "null". A test should change the stored user ID and confirm that later paths pick up the new value, both for paths with a query string and paths without one.